The date-difference formatter gets the day word wrong for zero days and for days above one. It prints "00 day" and "09 day" where it should print "00 days" and "09 days". Only a count of exactly one should use "day". There are two versions of formatDataDiffs, and both should produce this output.

The test runs the same assertions against two implementations, DateUtils::formatDataDiffs and utils.reznic.net.DateUtils::formatDataDiffs. Today both return "00 day" for 999 ms and "09 day" for just under ten days, but "10 days" for exactly ten. That suggests the plural check is probably something like "days >= 10" or "days > 9", possibly tied to the two-digit zero padding, when it should only ask whether the count is exactly one. English wants "day" for 1 and "days" for 0 and for everything from 2 up.

I'll fix the condition in both formatDataDiffs implementations so they stay in step, rather than special-casing zero. The test should pin down the boundaries: 0 days gives "days", 1 day gives "day", 9 days gives "days" and 10 days gives "days". Sub-second remainders must still be truncated, so 999 ms gives 00:00:00.